On the bind-phone screen, tapping "get verification code" or "bind" does nothing: neither handler is tied to its button. Separately, starting a new code countdown can leave an older timer still running, so two countdowns fight over the button. Both buttons should work, and only one countdown should run.

In BindTelActivity, requestVerifyCode and doBind carry a bare @OnClick with no view id. The binder therefore probably doesn't attach them to any button, and taps are ignored. The fix is to name the target views: AppResources.ViewIds.request_verify_code for the code request and AppResources.ViewIds.dobind for binding. I'm keeping the existing methods and binding approach rather than wiring listeners by hand in onCreate. I still need to confirm those ids exist in AppResources and match the layout.

Inside the success path of the code request, countDownTimer is reassigned to a new 60-second CountDownTimer without stopping any earlier one. The comment says the button stays disabled during that window, but a repeat request could still orphan a running timer whose onTick and onFinish keep touching the button. So I cancel the existing timer, if it isn't null, before creating the new one. A test should check that tapping each button calls its handler, and that a second successful request leaves only one active countdown.